Script frames handed out by ColourUtils.acquireFrame are never given back. The per-tick release bumps an unrelated counter, so the frame index only climbs and the pool keeps adding new ScriptState objects. Acquiring and releasing a frame should reuse one pool and return the index.

Today acquireFrame works on TooltipBackgroundColor.pool and TooltipBackgroundColor.poolIndex. If the decoded index (poolIndex times -1724281209) equals the pool's size, it appends a fresh ScriptState. It then takes the frame at that index and subtracts 2024155337 from poolIndex. The release side, BufferUsage.tickFrameCounter, subtracts -2024155337, which undoes one acquire. But it does this to ClientTimer.elapsed, not to the index acquireFrame moves. So the two never balance, and frames are never reused.

I am moving the pool and its index into ClientTimer and pointing both sides at them. The other option is to aim tickFrameCounter at TooltipBackgroundColor. I prefer ClientTimer because tickFrameCounter already targets it, and the pool's doc comment can tie the two methods together. I still need to check for other readers of TooltipBackgroundColor.pool and poolIndex, and of ClientTimer.elapsed, before moving them. A test should acquire, tick, and acquire again. It should check that the same ScriptState comes back, that the pool size does not grow, and that the index returns to its earlier value.